The string and boolean getters in SharedPreferencesUtil take a default value but ignore it when the application context is available. A missing key always comes back as "" or false. Callers should get the default they passed in whichever path runs.

Right now the string getter and the boolean getter each accept a defValue. They return it only when BaseContextUtil.getApplicationContext() is null. When a context exists, they read from the FILE_NAME preferences with a hardcoded fallback of "" for strings and false for booleans. So an absent key silently yields those literals instead of the caller's default. A caller asking for, say, true as the default for an unset flag gets false on a real device. The same call would give true only when no context is present, so the two paths disagree.

The fix is to pass defValue through to settings.getString and settings.getBoolean. That makes both branches agree without restructuring the null check. Other getters in the file probably need the same look for hardcoded fallbacks. A test should cover an unset key with a non-empty string default and a true boolean default, and confirm the caller's values come back. It should also check that stored values still win over the default.